In the financial list screen, tapping the error or empty view to retry while a search or type filter is active reloads the full unfiltered list. The user's search is silently dropped. Retrying should repeat the current filtered query so the results match what the user asked for.

Right now both onErrorViewClick and onEmptyViewClick reset loadCount to PAGE_SIZE and then always send a plain FinancialListRequest. The fragment already keeps a searching flag plus typeDesc and searchContent, and applyFilter exists to run a filtered query. The retry handlers ignore all of that, so a failed or empty filtered search turns into the unfiltered list on retry. The empty case matters most: an empty filtered result is a normal outcome, and tapping it should not quietly widen the scope.

My fix is to branch on searching in both handlers. When it is set, call applyFilter(typeDesc, searchContent); otherwise keep the existing request. I keep the loadCount reset before the branch. I am not clearing the search state on retry, because the user never asked to leave the search. I still need to check whether applyFilter resets paging itself or relies on loadCount. A test should cover retry from both the error view and the empty view, with and without an active search.